The binding loops in PluginLoader that copy XML attributes into fields and dispatch child elements to methods are hard to follow. Unannotated members are handled through null checks folded into the lookups. The code should plainly skip them, with identical behaviour.

Today, for every declared field, the name is worked out even when there is no Attr annotation. It falls back to the field name, and only the later check on attr keeps it from being used. For methods, a missing Tag makes children null, and the loop condition guards against that null. Nothing goes wrong, but a reader has to trace the nulls to see that unannotated members are ignored. I'd rather say so directly with an early continue when attr or tag is null. After that, the name logic only has to choose between attr.value() and f.getName(), and the loop can use children.getLength() without a null guard.

This is a pure restructuring, so edge cases must keep their current results. An empty attr.value() still falls back to the field name. A missing attribute still leaves the field untouched. A tag with no matching children still invokes nothing. Tests should pin exactly those cases, plus the case that unannotated fields and methods are never set or invoked.